The device endpoint constants in TorraVelDeviceApi are bare relative paths. The other measure-domain API interfaces are moving to full URLs that follow the configured server. Saving and deleting a device should likewise reach whichever server the app is configured for, not depend on a hardcoded or implicit host.

TorraVelDeviceApi declares URL_SAVE_DEVICE and URL_DELETE_DEVICE as relative paths under "devices/". Whoever sends requests with them probably either adds a base separately or expects a full URL. Sibling interfaces such as DeviceInfoApi, BuyIndexApi and MeasuredDataApi are switching to absolute URLs built from Api.baseUrl. In the image uploader, URL_GET_TOKEN is already built that way, and the upload URL is now derived from Api.server_host. If this interface keeps relative paths, device calls drift from the rest when the server changes. So I prefix both constants with Api.baseUrl and import Api, which matches the pattern the other interfaces use rather than adding a base at the call site.

The main edge case is doubling up. If the implementation of deleteDevice or the save call already adds a base URL, the host would now appear twice, so those call sites still need a look. I also need to confirm that Api.baseUrl ends with a slash, since the paths don't start with one. Api.baseUrl may also not be a compile-time constant, which would probably rule out using these constants in places like annotations. A test should check that each constant equals Api.baseUrl followed by its path.